The record count is wrong whenever the main database and the user database return the same count for a query: one of the two numbers vanishes from the total. Separately, newlines in the generated HTML description are not turned into line breaks, so the rendered text runs together. Both should be fixed.

`countUnionQuery` joins `countMainQuery()` and `countUserQuery()` with a plain UNION. UNION removes duplicate rows, so if both sides return the same count value, only one row comes back, and the summed total is probably too low. Switching to UNION ALL keeps one row per source even when the values match. Whatever code adds up the rows should still work, since it already expects up to two rows, but that consumer still needs a look. A test should set up equal counts in both databases, with user records having `_id` above 1000, and check that the total is double.

In the HTML builder, `newString` gets the `<br>` replacement, but `htmlString` is never updated with it. The later work, the needle image substitution, probably reads from `htmlString`, so the converted text is thrown away. Resetting `htmlString` with `setLength(0)` and appending `newString` right after the replacement keeps the existing order, so the base64 image is still inserted after newlines are converted and is never altered. A test should check that a description containing newlines comes out with `<br>` and that the image data stays intact.